Rendering a question's smartpen page image fails when no bitmap pool is supplied. The analysis screen passes none, so the marked-answer image never appears. Without a pool, loading should still work and return a normal white-backed bitmap at the right size.

PageBitmapLoader sizes the output from the bounds of the page areas times PX_PER_MM. It clamps each side to at least 1 pixel, calls pool.obtain(width, height), erases the bitmap to white and hands it to PageBitmapDrawer. The pool is dereferenced with no check. ManualMarkAnalysisRender now calls PageBitmapLoader.load with null as the last argument, which is probably the pool, so that path hits a NullPointerException inside the Rx chain. The subscriber only prints the stack trace, so the image just stays blank.

I want to keep the pool as optional and cheap rather than make every caller build one. When pool is null I create a bitmap directly with Bitmap.createBitmap at the same size in ARGB_8888. I should confirm the pool hands out the same config so output looks the same either way. The white erase and the drawing stay on the shared path. I still need to check whether any later code returns bitmaps to the pool, since a fresh bitmap must not be released into a pool that is null. A test should pin down that a null pool gives a white bitmap of the expected size without throwing, and that a non-null pool is still used through obtain.